The image-cropping step in VideoCreatingActivity drives the uCrop library through its internals. It builds an object of an unclear class, a.r.a.i_2, writes extras into its fields by hand using uCrop's key strings, and reads the cropped result with a hardcoded "com.yalantis.ucrop.OutputUri" key. This is fragile and hard to read, and any change in the library's internal keys or layout breaks cropping silently. The crop flow should use uCrop's public API for building the request, setting the per-image aspect ratio, launching the crop screen and reading the output URI. Behaviour must stay the same, including request code 69.

Today startCrop builds an a.r.a.i_2 from the source uri and a destination of image<index>.png in the image directory. It picks ratioX and ratioY either from aspectRatios[selectedImageIndex] or from the aspectRatioX/aspectRatioY fallback. It then reaches into the object's fields: it puts both ratios into the bundle field b under uCrop's AspectRatioX and AspectRatioY keys, sets the class of the intent field a to UCropActivity, copies the bundle into the intent, and starts it with request code 69. In onActivityResult, the requestCode == 69 branch pulls the Uri out with getParcelableExtra and the literal output key. Every part of this copies what the library's own builder does, but by hand and against names that don't explain themselves.

I'll swap these for the public calls. UCrop.of(uri, destination) builds the request, withAspectRatio(ratioX, ratioY) sets the ratio, uCrop.start(this, 69) launches it, and UCrop.getOutput(data) reads the result. Those calls should set the same keys and target UCropActivity, so the crop screen behaves as it does now. The UCropActivity import becomes UCrop. I'm keeping the two branches of the aspect-ratio conditional and the "size <= selectedImageIndex" fallback exactly as they are, and the request code stays 69 so the existing result handling still matches. I'm not using a launcher-based approach because that would mean changing onActivityResult as well, and this change is only about getting off the internals.

The resultUri null check stays in place. Whether data itself can be null on a cancelled crop is worth a look, but that doesn't change here. The a.r.a.i_2 class may still be referenced from other places, and that needs checking before anyone removes it. For testing, launch a crop for an index inside aspectRatios and one outside it. Check that the intent targets UCropActivity with the expected ratio extras and request code 69, and that a returned output Uri is read back and refreshed through FileUtils.